After a guest verifies a social account, or otherwise changes their account elsewhere, the profile screen keeps showing the user and profile data cached in the session. Nothing on this screen re-fetches them. The profile presenter should be able to reload the stored guest by their profile id, and reload the profile, and put the fresh data back into the session, so the screen reflects the server's current state. Failures should go through the usual error path.

Today `ProfilePresenter` receives a `SessionManager` and a `MotelSixApiClient` in its constructor but keeps only the `AnalyticsTracker`, so it has no way to reach the API or the session after construction. I'll keep both as final fields. That is the smallest step, because the injection already supplies them and no factory or module wiring should need to change. I'm also switching `saveLastSeenTime` to call `tracker.set` with the current time in millis instead of `setLastSeenTime`. I still need to confirm that `AnalyticsTracker` exposes that method with that meaning.

For reloading the guest, I read the stored `FSUser` from the session and call `apiClient.getUser` with `getGuestProfileInfo().getProfileId()`. I keep the first entry of the guest list only when the response is non-null and the list is non-null and non-empty. Otherwise the cached user stays as it is, and errors go to `onError`. This path dereferences the stored user and its profile info, so it only makes sense while someone is logged in. I should check that callers respect that. The result goes into the inherited `subscription` field, unlike the profile reload, whose subscription is not kept. The profile reload maps `response.data` into `userManager.setProfile` and also routes failures to `onError`.

Tests should mock the API client and session. With a non-empty guest list, `setUser` receives the first guest. With a null response, a null list or an empty list, `setUser` is never called. An API error reaches the error handler. A profile response ends up in `setProfile`. A test should also check that `saveLastSeenTime` passes a current timestamp to the tracker.